When the add-launcher-tab dialog is recreated, for example after rotation or process restore, the child fragment shown inside it can be lost or fail to reattach. The dialog's inner content should survive recreation and appear just as it was before.

Right now onCreateView builds a bare FrameLayout and assigns it a fresh View.generateViewId() every time. The child fragment manager restores child fragments into the container id they were added to. On recreation the new container gets a different generated id, so the restored child has no matching view. It then probably either fails to show or throws because no view is found for that id. The fix is to keep the id stable across recreation. I could hardcode an id resource, but generating one at runtime is the approach the code already takes, so I'll keep it and just persist it.

I'll save view.id in onSaveInstanceState under a new companion key. In onCreateView I'll read it back from savedInstanceState and fall back to generating an id when the bundle is null or the stored value is 0. The view can be null when state is saved, so that save is guarded. I still need to check that onViewCreated only adds the child when savedInstanceState is null; otherwise a duplicate would be added. A test should recreate the dialog and confirm the restored child fragment is attached to the same container id.